In ShelfItem, the field that holds a book's download progress (a float from 0 to 1) is named with a misspelling, and so are its getter, its setter and the class comment. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

ShelfItem keeps a book's download progress in a float field called `downlading`, exposed through `getDownlading` and `setDownlading`, and the class Javadoc uses the same misspelling. The value is a fraction from 0 to 1. ShelfView sets it when a progress update arrives, alongside `setDownloaded(3)`, for matching entries in both `arraylist_booklist` and `arraylist_search`. ShelfListAdapter multiplies it by 100 to build the percent text and the ProgressBar value. The typo makes the field hard to grep for and hides what it means.

I'll rename the field, getter, setter and comment together to `downloadProgress`. "Progress" says more than just correcting the spelling to "downloading", because the value is a ratio, not a state flag. Every caller has to move to the new names in the same change, or the project won't compile. I still need to search the whole project for any other uses, including reflection or string-based access. Since the rename changes no logic, a compile plus a quick check that the shelf and search lists still show the download percentage is enough.